The image player drives its event manager through calls like `s0`, `t0`, `s1`, `d1`, `h0`, `Z`, `Z0` and `f0`, and reads the saved playback position through a pair field named `b`. Nobody reading the player can tell which call reports an error, which reports a state change, the load time, the image size, registering a listener, a replay or releasing the manager. The event manager's methods and the pair accessor now have descriptive names, and the image player should use them, like the video player. Playback behaviour must stay exactly the same.

Today the image player forwards everything to its EventManager through opaque calls. `notifyError` calls `s0(config, exception)`, `notifyState` calls `t0(state)`, the image load callback reports the elapsed load time with `s1` and the bitmap size with `d1(width, height, 0, 0f)`, both `initialize` and `load` create the manager and call `h0(false)`, `load` registers the listener with `Z`, replay calls `Z0`, and stop calls `f0` after sending states 16 and 17. `load` also takes the position from the pair's `b` field.

The event manager's methods now have readable names, and the pair exposes `second`, so every call site has to move to those names. The video player shares the same call sites, so I change both players the same way and in the same step. Otherwise one of them will not build. I map each call one to one: `sendError`, `dispatchStatus`, `setMediaPosition`, `onVideoSizeChanged`, `setTimerEnabled`, `addListener`, `onReplay` and `release`. I leave the arguments as they are, including the load time passed to `setMediaPosition` and the zero and `0f` extras on the size call. I also considered wrapping the manager behind small helper methods in the player, as `notifyError` and `notifyState` already do. That would add code without making anything clearer once the real names read well, so I only rename.

Nothing about control flow should move. The null checks on `eventManager` stay where they are. The size is still reported only for a non-null bitmap, and `loaded` is still set only in that branch. The order in stop stays states 16 then 17, then release, then clearing the handler. Other callers of these event manager methods, such as the video player's `notifyError` and `notifyState`, and any further players, probably need the same rename. I still need to search the project for leftover uses of the old names.

A test should check that the listener passed to `load` receives the same events as before: an error carrying the config, state changes in order, the load time once per load, the image dimensions only for a non-null bitmap, a replay event on replay, and release on stop. It should also check that the position from the pair's second element is kept.